In the reimbursement list, clearing an amount field does nothing: the item keeps the old amount and no change is reported, so any total or validation built on it stays stale. Clearing the field should clear the item's amount and notify listeners, just like any other edit.

Right now the TextWatcher's afterTextChanged in BaoxiaoAdapter only acts when the Editable is non-empty. It writes the text into the WorkflowReimburseDetail via setReimburseAmount and calls mChangeCallback.change(). When the user deletes the last digit, the guard skips both steps. The item silently keeps its previous amount, and whatever listens on the callback, probably a running total, never hears about it.

I'll drop the guard and always write through. Empty text becomes null, not an empty string. Null reads better as "no amount", though I still need to check that whoever sums or parses reimburseAmount handles null rather than expecting a number string. After that the callback fires every time. A test should pin this down: type an amount, clear it, and expect the item's amount to be null and change() to have been called for the clear.